Several list screens call their item-click setup `SetCountrySelectedEvent`, even though they list favourites, languages or categories and not countries. In the favourites screen the adapter builder is also called `CatagoryAdapter`. These names mislead anyone reading the code. Each method should be named for what its screen actually shows.

In the favourites activity, `onCreate` calls `SetCountrySelectedEvent`, which attaches the item-click listener to `_list`. `onResume` calls `CatagoryAdapter`, which rebuilds the list each time the screen comes back so that a message unstarred on its own page drops out. Neither name fits this screen. They were probably carried over from the country or category screens. I rename them to `SetFaverateSelectedEvent` and `SetAdapterFaverate`. I keep the project's existing "Faverate" spelling so the names match the class name `FaverateList`, and I follow the `SetAdapterLangwase` pattern already used in the language search screen.

This is a rename only. The call order and the bodies stay as they are. `SetAdapterFaverate` is public, so I should search for any outside callers of `CatagoryAdapter` on this class. I apply the same listener rename in the language and category search screens. The category screen's own `CatagoryAdapter` is correctly named and keeps that name. The only check needed is that the project compiles and the list still refreshes on resume.